The ribbon entrance animation on the interrupt result screen does not behave as intended. It should stay invisible, then after a short delay grow and fade in smoothly. Today it runs immediately and the set's delay and completion listener never take effect. It should play once, as one coordinated sequence.

Right now the method builds `sizeAnim` and `alphaAnim` and calls `start()` on each of them directly. It also puts them in an `AnimatorSet` with `playTogether`, a 200 ms start delay and a `ResetLayerAnimatorListener`, but it never starts that set. So the two animators run at once with no delay, and the listener is probably never called. Only the scale is primed before the animation; the alpha is not. My fix is to drop the two separate starts and start the set instead. That way the delay, the shared timing and the listener all apply. The references kept in `ribbonZoomScale` and `ribbonFade` still point to the same animator objects, but whatever uses them should be checked, since those animators now run under the set.

The edge case is the 200 ms delay. During it the ribbon would show at full opacity and 0.3 scale, then snap to alpha 0 when the fade begins. To avoid that I set its alpha to 0 beforehand, the same way the scale is already set. A test should check three things. The ribbon starts invisible at 0.3 scale. Neither change begins before the delay. It ends at scale 1 and alpha 1 with the listener fired exactly once.